Several composable bodies won't build against the Compose runtime. Their calls to the composer's skip check pass the arguments in the wrong order, and `Composer` isn't resolved in this package. They need to compile against `androidx.compose.runtime` so that recomposition skipping behaves as the runtime intends.

In mode 0 of `MessageContent`, the body is guarded by `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`, which passes the int flag first and the boolean second. The Compose runtime's `Composer.shouldExecute` expects the reverse order: first the boolean saying whether parameters changed, then the int flags whose low bit forces a run. The type is also used unqualified, yet nothing imports it from `androidx.compose.runtime`. So the call cannot bind to the real API.

I could add a local overload that accepts the int first. That would only preserve a wrong shape. Instead I'll import `androidx.compose.runtime.Composer` and swap the two arguments, so each expression keeps its meaning and only its position changes. The same pattern appears in other composables with different masks (3, 17, 19, 147). Each of those call sites needs the same swap and import, and the files not covered here still need checking. A test should pin down two cases for this body: flags of 2 let the group be skipped when the composer allows skipping, while flags of 3 or 0 run the body.